When the auto-save setting is on, the wallpaper info reporter and the app's other network requests go to a fixed internal test address instead of the configured server. All requests should always use the configured server host, whatever that setting is.

Right now the WallpaperInfoReporter constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If it is true, it uses a hard-coded REPORT_URL that points at an internal test machine. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus REPORT_PATH. So an unrelated user setting decides which backend gets the wallpaper reports. That is probably a leftover debug switch that was tied to the wrong flag. I'll drop the branch and always use the host from AppPreferences. With the branch gone, the REPORT_URL constant and the MagicFingerResources import are no longer needed here.

The same pattern appears in the classify, update, config, zone background, online background, dazi type, effect info, effect store and moments request classes. Each of those needs the same edit so no call path can still reach the test host. It's worth a search for any other hard-coded test host or isAutoSaveEnabled-based URL choice. A test should pin down that the reporter's URL is the configured host plus "magic/reportwallpaper" whether auto-save is on or off.